The grouped-list screens are inconsistent in how they reach the hosting activity. Lifts, Push and Trail controllers use a field named `pa`, while Event already uses `host`. Detail screens are also named as "adapters" when they behave as controllers. The screens should share one naming scheme so they are easier to read and extend, with no change in behaviour.

In `LiftsViewController`, `onCreateOptionsMenu` calls `pa.configureMenu`. Tapping a lift with a "url" key pushes a `WebViewController` with an empty title, and any other lift opens a `LiftDetailDialog` built with `pa`. The title update reads `pa.titleBar` and `pa.fragmentManager`. `EventViewController` already calls `host.pushFragment`, so the `GroupedListController` base probably exposes the activity as `host` now. The remaining `pa` references need to move to it. The alternative is keeping a `pa` alias in the base class, but that leaves two names for the same thing, so I am replacing them instead.

This is purely a rename and the logic stays the same. The `containsKey("url")` branch, the empty web title, and reading `pageTitle` back from the fragment in `R.id.fragmentContainer` all keep their current behaviour. Alongside this, `DetailsAdapter` becomes `TrailProfileController` and `EventSectionAdapter` becomes `EventDetailController`, so casts such as the one in `DescriptionCellHolder` have to follow. I should search for any leftover `pa` references in other subclasses. The build compiling is the main check. A test should confirm that tapping a url lift pushes the web view and tapping a non-url lift opens the dialog.